The habit check-in screen in BFragment is hard to read and search because of misspelled and meaningless names. These include attendancLogic, myDay2, knofHeight, tempAttendecneTimes and lastAttendecanceEntity. There is also leftover noise: a stray double semicolon, a cast of MyApp.sApplication to ViewModelStoreOwner that adds nothing, and explicit casts on holder.findViewById. Sibling fragments get the same tidy-up. I want clear, correctly spelled names and no redundant casts, with behaviour, log output and UI unchanged. This matters so the same logic can be found and compared across the fragments, and so comments match the code.

The fragment already works. When the selected day changes it parses today and mMyDay at midnight and takes their difference. onBindData wires up each attendance card. attendancLogic handles a tap. explode positions the confetti burst from the card's top and half-height over the confetti view's height. The weekly and monthly filters de-duplicate check-in dates before comparing them to the quota. None of that logic needs to move. The trouble is the vocabulary. The tap handler is misspelled, and comments in onBindData and the daily summary repeat the misspelling. Variables like myDay2 and knofHeight say nothing or are typos. tempAttendecneTimes appears twice, in the weekly and monthly branches, each time with a doubled semicolon after the collect call. lastAttendecanceEntity is misspelled too.

I'll rename rather than restructure. The names become attendanceLogic, myDayDate, konfettiHeight, tempAttendanceTimes and lastAttendanceEntity, and the comments follow. attendanceLogic is public, so I still need to search the project for outside callers, although the calls I know of are from this fragment's own click lambda. AFragment and CFragment each declare their own method with the same misspelling. I'll rename those at the same time so that grepping for attendanceLogic finds all three. ShowAllLogFragment gets its templ renamed too. One trap is the log line in explode. Its literal text "knofHeight=" is output, not an identifier. I'll leave the string alone and only rename the variable it prints, so anyone filtering logcat sees the same line.

The cast of MyApp.sApplication to ViewModelStoreOwner is only removable if the declared type of sApplication already implements ViewModelStoreOwner. I need to confirm that in MyApp before relying on it. If it is declared as a plain Application, dropping the cast won't compile. That outcome is actually preferable to the runtime ClassCastException the CFragment comment warns about, but it would force a change in MyApp. Assuming the type already fits, the cast and its import go away in all three fragments. The comment in CFragment about the cast throwing gets trimmed, since the compiler now enforces it.

The same care applies to the findViewById casts in onBindData. Removing them works only if RecyclerViewHolder.findViewById is generic over a View subtype, probably declared as returning T. I'll check its signature. If it returns View, the assignments to ImageView, FrameLayout and TextView would stop compiling. The runtime behaviour is identical either way, because the cast is simply inferred.

A few things stay as they are on purpose. clickImgIsChecked, model.getTimse() in ShowAllLogFragment, and the DAO method getByHabitIdAndDateScop have odd spellings too. Renaming them reaches into the VO and DAO layers, so they're out of scope here. The null-handling around the date parse also stays exactly as it is. If parsing fails, today or myDayDate is still null and getTime() still throws. A rename is not the place to change that.

Verification is mostly that the project builds, now that explicit casts give way to inferred types and the public method is renamed. After that, the screen should behave the same. Tapping a card should still record a check-in and fire confetti at the same relative y. The weekly and monthly habits should still hide on the same quota condition. The long-press dialog should still open WriteFragment with the last entry's time. The explode log lines should read exactly as before.